The quit-service completion screen's binding still uses an outdated font loader and an unclear close-button event that the rest of the bindings are moving away from. The icon's typeface should come from the shared cached font loader, and tapping close should take the user back to the splash screen.

Right now this binding imports FontLoader from app.font and, when the icon dirty flags are set, builds ViewModelIconTypeface with loadFont(context, ViewModelIcon). It then applies that typeface to settingQuitServiceCompleteCheck under the 0x3L mask. The close listener pushes a ValueBox(TRUE) into clickCloseButtonEvent through a method named l, which is unclear. Other bindings in this set are switching to font.FontLoader.loadCacheTypeface and to plain setValue on view-model LiveData fields, so this one should follow the same pattern. I'll import font.FontLoader, call loadCacheTypeface with the same context and icon, and have the listener call openSplashAction.setValue(new ValueBox(Boolean.TRUE)). That keeps one font path and one event style across screens, instead of keeping a separate loader here.

The listener's comment says value is never null here, and I'm keeping that assumption. I still need to check that the view model exposes openSplashAction as mutable LiveData, and that the fragment observes it and actually opens the splash screen. It's probably also worth checking how loadCacheTypeface handles a null or unset icon. A test should confirm that a click sets openSplashAction to a TRUE box and that the cached typeface ends up on the check view.